When a user opens a game from the multi-game list, the game-detail page gets the wrong extra query values: it uses the ones held for the main games screen, not the list the user is looking at. The page should carry the multi-games list's own values, so it loads the right details.

In AdapterMultiGames, the click handler for a game logs the "open_game" analytics event. It then builds the detail URL from the game's pk, the package name and NewMainFragment.VALUES, and hands it to WebviewFragment. That adapter belongs to the multi-games screen, so borrowing the static suffix from another fragment is probably a copy-paste leftover. Whatever NewMainFragment last stored goes into the URL. That value may be stale or empty when the user reached this list without passing through it. The fix is to read MultiGamesFragment.VALUES, the suffix the owning fragment keeps.

I'm choosing the owning fragment's static over passing the values into the adapter. That keeps the change to one expression and matches how the URL is already built. I still need to check that MultiGamesFragment sets VALUES before its adapter can be clicked. A test should open the all-leagues section, tap a game, and check that the WEBVIEW URL ends with MultiGamesFragment's values, not the main screen's.